Every client connected to the log server currently receives every log line. Some clients only care about status updates and are flooded with the rest of the log traffic. Such a client should be able to ask for status lines only, while ordinary clients keep receiving everything, status lines included.

Today MyLogServer keeps a plain list of Socket objects. Log builds the message from text and append and writes it to every non-null socket. Nothing is remembered per client, so there is nowhere to record that a client wants less. I am replacing the raw sockets with a small per-client object, MyLogServerClient, which holds the socket plus an onlystatus flag. The accept loop wraps each new socket in it.

For logging, I keep the existing Log(text, append) signature so current callers still mean "normal line". I add LogStatus for lines that every client must get, and both call a shared Log overload that carries a status boolean. A line is sent when the socket is non-null and it is either a status line or the client has not set onlystatus. Setting onlystatus will probably happen where client input is read, and that part still needs a look. Other places that touch socketlist, such as cleanup or close, need to use .socket now. The "Hello" greeting goes through Log, so an onlystatus client would miss it if the flag were already set at that point. A test should check that an onlystatus client gets status lines but not normal ones, and that other clients get both.